The mod has no data generation hooked up. Item tags, the models for placed potions, block loot tables and the ancient oak's world-generation features all have to be written and kept in sync by hand as JSON. That is error-prone, and it drifts whenever a block, potion glass or brew base is added. I want a data run of the mod to produce all of these resources. The ancient oak's placed feature must resolve its configured feature correctly. Regenerating should then be a single command, not a manual edit across many files.

Right now the mod constructor wires up common setup, client setup, tooltip component registration and menu screen registration on the mod bus, and registers a few handlers on the NeoForge event bus. Nothing listens for GatherDataEvent, so a data run writes nothing for this mod. Whatever tags, models, loot tables and feature JSON the mod ships must be maintained by hand. The generator classes (AlchemiaItemTagsProvider, PlacedPotionModelProvider, AlchemiaLootProvider) and the bootstrap methods on AncientOakGeneration live in other files, so I still need to check their constructor signatures against how I call them.

I'll add a static gatherData method and register it on modBus next to the other listeners. It takes GatherDataEvent.Client. The model provider is client-side, and using the client variant means one data run covers everything. For the tag provider, which needs registry lookups, event.createProvider with a constructor reference is the natural fit. The model provider only needs the pack output, so I wrap it in a lambda that ignores the registries future. The loot provider is passed through addProvider because it is built without arguments. Its constructor probably has to obtain output and lookups some other way, which I need to confirm in that class.

For world generation I use createDatapackRegistryObjects with a RegistrySetBuilder instead of writing the feature JSON by hand. This keeps the configured and placed features in code alongside the keys the runtime uses. Order matters here. Registries.FEATURE is added before Registries.PLACED_FEATURE, and the placed bootstrap receives context.lookup(Registries.FEATURE), so it can resolve a holder for the configured oak feature. If the order were reversed, or the lookup taken from the wrong registry, the placed feature would reference an unbound holder and the run would fail or emit a broken reference. I'll note this ordering in the method's Javadoc so nobody shuffles it later.

To verify, I'll run the data task and check its output. It should contain the item tag files, one model per placed potion combination, a loot table for each block, and both the configured and placed ancient oak feature files, with the placed file pointing at the configured one by id. Rerunning with no source changes should leave the output identical. I'll also confirm the client run still starts, since gatherData only fires during data runs.